MaintenanceActivity sets its Compose content through ComposeActivityHelpers, while the other screens (Retire, RetireReport, RegisterSingleParent, SurveyInflowRoute, Welcome) are being moved onto one shared Compose host. The maintenance screen should use the same host, so there is one consistent path for mounting Compose content in activities.

Right now MaintenanceActivity builds a MaintenanceContent from the remote-config content, wraps it in a ComposableLambdaImpl with key 803167306, and hands it to ComposeActivityHelpers.setComposeContent. The other activities are moving from ComposeContentHost.setContent to ComposeHost.setContent. If I leave this one on ComposeActivityHelpers, the codebase keeps two helpers doing the same job. I switch the import and the call to ComposeHost.setComposeContent and keep the method name it already uses here, rather than moving it to setContent like the others. I still need to check that ComposeHost really exposes setComposeContent with the same signature, or that it is meant to.

The lambda key, the content object and the once-per-onCreate read of remote config all stay as they are. I should look for other callers of ComposeActivityHelpers before deciding whether it can go. A quick check is that the maintenance screen still renders its content after launch and after the activity is recreated.